TimeBarSingletons, like many other composable singleton holders in the project, builds its cached slider and toggle lambdas through g1.c_2.c, a helper whose name says nothing about what it does. Readers cannot tell that these fields are composable lambda instances keyed by group keys. The wanted outcome is that every such cached lambda is created through the standard Compose runtime entry point. The keys and behaviour must stay exactly as they are.

Right now sliderContent and toggleContent are static fields initialised at class load. Each calls g1.c_2.c with a group key (1177879989 and -1546303686), false, and a singleton body (SliderContent.INSTANCE and ToggleContent.INSTANCE). The result is then cast to Function5 or Function4. The three-argument shape of key, tracking flag and block matches ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. So I can swap the call for that fully qualified name and leave the arguments and casts as they are. I am using the fully qualified name because this file refers to everything else that way, through kotlin.jvm.functions and androidx.compose.runtime.Composer, and I want to keep to that style.

The keys have to stay the same. The comment above these fields says they must match the ones used in the W calls inside each render. Changing them would break that pairing, so I am only changing the method being called. The same swap has to happen in the other singleton holders: MediaToolbarComponentSingletons, SubmitFormComposables, ScreenComposables, AssetsDialogSingletons and others. Where a file imports g1.c_2, that import becomes ComposableLambdaKt. After that I still need to check whether anything else depends on g1.c_2. A test should check that each field is still non-null after class load and still renders its content under the same key.